The status database still runs on our in-house persistence layer rather than on AndroidX Room and the support SQLite API. The scheduler already leans on Room's types, such as LiveData queries and the invalidation tracker, so keeping a parallel set of base classes, open helpers, schema checks and migration types is duplicated upkeep and a source of mismatch. The status store, its DAO and its version 1→2 upgrade should run on Room directly. Existing on-disk databases must still open, validate and migrate exactly as they do today, with the same schema version and table layout.

Today the generated implementation subclasses StatusDatabase, which extends our own BaseDatabase. Its createOpenHelper takes a DatabaseConfig and builds a SchemaOpenHelper whose delegate carries schema version 2, with two hash strings passed after the delegate. The delegate creates and drops `statusTable`, walks the `callbacks` list, sets `database` and calls `initInvalidationTracker` on open, and calls DbUtil.dropFtsSyncTriggers after a migration. It validates the table by comparing a hand-built TableSchema with TableSchema.read. The type-converter, auto-migration and migration-spec hooks are all expressed in that layer's vocabulary: SchemaMigration, MigrationSpec and getTypeConvertersByDao.

Once StatusDatabase extends RoomDatabase, this class no longer compiles. Every override has to match Room's signatures. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper built through `sqliteOpenHelperFactory`. The delegate becomes a RoomOpenHelper.Delegate taking SupportSQLiteDatabase. Validation uses TableInfo and RoomOpenHelper.ValidationResult. The hooks become getRequiredTypeConverters, a getAutoMigrations that takes AutoMigrationSpec keys and returns a list of Migration, and getRequiredAutoMigrationSpecs. The protected state goes by Room's names too: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The per-callback open notification is Room's `onOpen` rather than `onDatabaseOpened`.

I could keep the old names and put a thin adapter layer over Room, but that keeps the second vocabulary alive, which is the thing we want gone. A straight one-to-one translation is easier to check. Each piece of behaviour maps onto its Room counterpart. On open, the database field is still set before the tracker and the callbacks run. The drop and create paths still only null-check callbacks, as they do now. The failure message still prints the expected and found tables.

What must not move is the schema identity. The version stays 2, both hash strings stay as they are, and the seven column definitions keep their types, nullability and primary-key position on `id`. The "FALSE" default on `uploaded` stays too, because any difference fails validation against files already on devices. The upgrade from 1 to 2 is still returned from getAutoMigrations, and no specs are required, so the empty set stays. One thing needs a look: whether databases written by the old layer recorded their identity hash in the place Room reads it. If they did not, existing installs could be rejected even though the table itself matches.

Several other files have to move in step. StatusDatabase switches its base class and builds through Room.databaseBuilder. StatusSchemaUpgrade becomes a Room Migration whose migrate takes a SupportSQLiteDatabase, keeping the same ALTER TABLE. StatusDaoImpl takes a RoomDatabase. The support database's insert wants a table name, a conflict algorithm and ContentValues rather than a raw INSERT with bound arguments. So the DAO now uses CONFLICT_ABORT and only puts `id` when it is non-zero, which keeps the old `nullif(?, 0)` auto-id behaviour. The build probably also needs the Room runtime dependency, which still needs checking.

Tests should pin down several things. A fresh database opens and passes onValidateSchema. A version 1 file gains `uploaded`, not null with its default, and then validates at version 2. An insert with id 0 gets a generated id, while a non-zero id is kept. A registered callback receives onOpen with the opened database. Observers of `statusTable` are notified after an insert.